In the follow-teams screen, tapping the "more" row under a league opens that league's teams, but the header row at the top of that list doesn't show the league's name. The fixed "league" subtitle string is shown in its place, so the user cannot tell which league they are browsing. The header should show the league's name as its title, with the league subtitle text under it. A test should cover this flow from the app's start so it doesn't regress.

In SoccerLeagueAdapter, league rows and team rows share one cell layout. For the league row, the adapter calls binder.bindSoccerCell with the league. That call fills the title with the league's name. Right after it, the adapter overwrites cellHolder.title with the soccer_recommendations_league_subtitle string, so the name disappears. The code comment even says so: the fixed string is meant to replace the title the binder wrote. That is the bug. The name belongs in the title and the fixed string belongs in the subtitle.

I am keeping the order, binding first and then setting the extra text. I also want to keep using the shared binder rather than give the league row its own layout or binding. The change is that the fixed string goes into cellHolder.subtitle, and the league's name stays in the title. One catch: a binder that has no league subtitle probably hides the subtitle view. Setting the text alone could then leave it invisible, so I also set the subtitle's visibility to VISIBLE. The comments in onCreateViewHolder and the bind case need to say this now, instead of describing a title override.

The test in SoccerJobsTest runs against the stub server with the h1000dp qualifier, so enough rows are laid out. It launches home for a new user and builds SoccerRecommendationsActivity with Robolectric. It waits until "Premier Coast League" appears, then clicks the first clickable TextView row, which is the more row. Next it waits for R.id.list to contain "Harbor City FC". Finally it asserts that the first child's texts are exactly the league name followed by the subtitle string. Asserting the order catches both a lost name and a hidden subtitle.